When the server reports error 70002039 (incorrect verification code) during password setup, the screen shows a generic prompt dialog. It should show the same common error-style dialog that the other password and account screens are moving to, so the app looks and behaves consistently.

Right now SetPasswordActivity checks whether errorStatus is non-null with code 70002039. If so, it builds a plain Dialog through DialogHelper2.createPromptDialog, using the CS_incorrect_verificode string and the flag true. It then shows it with DialogHelper2.showDialogSafely and registers it through addManagedDialog. The related activities are switching to the shared UIUtil dialog factories: ModifyPasswordActivity uses UIUtil.createCommonErrorDialog for this same 70002039 case. So this screen should match rather than keep its own look.

I'll import UIUtil and call createCommonErrorDialog with the same context, message and true flag. In the other caller its result goes straight to showDialogSafely without create(), yet I call create() and hold the result as an AlertDialog. The null check and error code stay as they are, and so does showing the dialog through showDialogSafely and addManagedDialog. I should check that the UIUtil dialog still reads the true flag the way the old prompt did, probably as finish or cancel behaviour. A test should confirm that code 70002039 shows the incorrect-verification-code message in the common error dialog. It should also confirm that other codes and a null errorStatus show nothing.